The view models read the session token and the bank-account list from the Jasa Raharja repository with property syntax (`token`, `bankAccount`). The repository's accessors are becoming explicit functions, so every caller, including the vehicle transaction-detail screen, must call them as functions. Without that the app no longer builds. Requests must still carry the same token, and the bank spinner must still show the same choices.

Right now `VehicleGeneralV2TransactionDetailViewModel` fills `spinnerBank` once at construction from `mJasaRaharjaRepository.bankAccount`. It passes `mJasaRaharjaRepository.token` as the first argument to `postSaveAccountBank`, `postImageTransfer` and `postSaveConfirmationPayment`. That property syntax works only while the repository exposes getter-style accessors. Once the accessors become plain functions, probably written as `getToken()` and `getBankAccount()`, property access stops resolving. I could add property shims to the repository so the call sites stay untouched. That would leave two names for the same value, so I update the callers to call the functions directly.

Behaviour should not move. The token is still read at each request, right before the call, so a token refreshed between calls is still picked up. The bank list is still read once when the view model is created, as the doc comment says. Progress-bar handling and callbacks stay as they are. The same edit has to go into every view model that reads `token`, such as the corporate, e-receipt, IWKBU profile and payment-method screens. Anything else still using `.token` or `.bankAccount` needs a search. A test should confirm the project builds, that each post request receives the repository's current token, and that `spinnerBank` holds the list returned by `getBankAccount()`.